The grid view sizes itself wrongly and loses adapter updates. Its height is computed from the last cell of each full row, so a taller cell earlier in the row gets clipped, and a trailing partial row adds no height at all. After the view is detached and reattached, for example when it is recycled inside a list, it stops reacting to adapter changes. Setting a null adapter also leaves the old adapter in place. The grid should size every row, partial ones included, by its tallest cell, keep reflecting adapter data across detach/attach cycles, and clear its adapter when given null.

In onMeasure each child is measured at the column width, and height only grows when column reaches numColumns, by adding getChildAt(i).getMeasuredHeight(), the last cell in that row. With uneven cells the row is sized by whichever cell comes last rather than the largest. When the child count is not a multiple of numColumns the loop ends with column above zero and nothing is added for that row. I plan to track a running rowHeight as the max of measured heights. I add it and reset it when a row closes. After the loop, if column > 0, I add the remainder along with the cellMargin rule, which applies only when line > 0. This keeps the existing margin logic rather than reworking it.

onDetachedFromWindow unregisters the observer, but nothing re-registers it on attach, so a reattached view goes silent. I add an onAttachedToWindow that creates and registers a new AdapterDataSetObserver when an adapter exists and the observer is null. It then calls onChanged() directly so the children resync with any changes missed while detached. That guard depends on the detach path nulling dataSetObserver, and I still need to check whether it does. If it doesn't, reattach won't re-register.

In setAdapter, this.adapter is assigned only inside the non-null branch, so passing null keeps the stale adapter. Assigning it unconditionally and nulling dataSetObserver after unregistering fixes that. Tests should cover three things. First, a row whose first cell is taller than its last should measure at the tall height. Second, a partial final row should contribute its height plus margin. Third, detach then attach followed by notifyDataSetChanged should update the children, and setAdapter(null) should clear the adapter.